Encrypting or decrypting a vault file currently loads the whole file into memory first. Large photos or videos can therefore exhaust memory. The vault should stream the data so memory use stays bounded. Tampered files must still never leave decrypted output behind.

Right now `encryptToFile` reads the whole input with `readBytes`, calls `doFinal` on it, and then writes the IV length, the IV and the ciphertext. `decryptToFile` also reads the whole encrypted file, slices out the IV and ciphertext, and only writes plaintext after `doFinal` has checked the tag. Both use memory that grows with file size. Streaming means wrapping the output in a `CipherOutputStream` after the header, and reading through a `DataInputStream` and `CipherInputStream` on decrypt. The header format stays the same, so existing files still read. The guarantee I lose is that the tag is checked before anything is written. Because of that, any failure during the copy has to delete `outputFile` and rethrow. An empty file makes `read()` return -1, which falls outside 1..32, so the function still returns without creating output.

For the test, I want to show that encryption really streams. I'll feed about 1 MiB through an `InputStream` that checks at end-of-input that the target file is already non-empty. That does not prove ciphertext was flushed before the input ran out, because the IV length and IV header already make the file non-empty. Alongside it, the existing round-trip checks still need to pass.